The dependency fields on the app's service container have misleading names. The usage-survey manager is called `networkClient`, the weather settings are called `settingsStore`, the widget repository is called `navigator`, and others have numbered names such as `database2` and `repository2`. Call sites, including the version-upgrade migrations in `LauncherStartup`, are hard to read because of this. The fields should be named after what they actually hold, and behaviour must not change.

`ServiceModule` holds its resolved services in fields whose names say nothing about their types. A `UsageSurveyManager` sits in `networkClient`, a `WeatherSettings` in `settingsStore`, an `AppsDispatcher` in `analytics3`, plus `database2` and `repository2`. In `LauncherStartup` the upgrade steps read as if they talk to a network client when they toggle usage analytics. They also read as if they touch a generic settings store when they refresh weather, and as if they query a navigator when they list bound widgets. I am renaming the fields after their roles: `usageSurveyManager`, `weatherSettings`, `appLoader`, `roomDatabase`, `nativeRepository`. The widget-holding property becomes `widgetRepository`. Keeping the old names and adding aliases would leave two spellings for each service, so I will rename outright and update every caller.

This is a pure rename, so each migration branch keeps its thresholds: the `<= 120` usage-stats collection, the `< 450` flag and weather refresh, the `< 472` re-enable, and the `< 390` widget listing on N_MR1 and above. The other users need updating too: the opt-in dialog and `AnalyticsOptIn`, `SurveyLauncher`, `BackgroundRefresh`, `LauncherConfig`, the extension getters such as `usageReports` and `locationProvider`, and `UsageTest`. There is no new behaviour to test. The existing usage tests should compile and pass against the renamed fields, and the project should build with no remaining references to the old names.